GoldRunTest should stop depending on the test-only "paid" switch of the SMS purchase SDK. Today it flips that switch in one test and resets it after every test. The gold-run tests should check only the gold race itself, such as timeouts, cash spent on more time and the result screen, while the SMS purchase flow is tested in one place elsewhere.

Right now GoldRunTest has an @After tearDown that calls SMSPurchase.setPaidForTest(false). One test, moreTimePaidByTheSmsIsAdded, sets that flag to true and sets cash to PRICE - 1. It then plays to the timeout, clicks through the latest dialog and checks two things: that the timer holds GameConfig.buyPrice, and that cash equals the starting amount plus the price value of the road that findRoadForLength(1) returns, minus PRICE. So this test checks the SMS pack purchase through the gold screen, and that couples the race tests to a global static switch that every test must remember to reset. SmsPayTest is losing its own paid and refused order tests at the same time, and its comment points the purchase itself to a dialog test. That suggests the SMS purchase will be checked in one place, probably the exchange/buy dialog's tests, and no longer in each screen's test.

I will drop the SMS-paid test together with the tearDown and the imports for SMSPurchase and @After, leaving @Before setUp unchanged. The test just before it, which ends with cash of PRICE - 1 plus the coins, the result shown, and COST_GOLD_TIME_count in the "Billing" prefs still 0, stays as it is. Before relying on that dialog test to cover the SMS path, I still need to check that it exists and covers it.